When a user update is sent while an earlier one is still running, the earlier request is cancelled. That cancellation then reaches the caller as a network error, and it is logged as one. It should be ignored quietly, and the newer request should report its own result.

The update method cancels any pendingCall and stores the new request in that same field. When Retrofit cancels a call, it still calls onFailure on that call's callback. Our onFailure logs "Network error while updating user", calls callback.onError and clears pendingCall. So any fast second update makes the caller see an error that never happened. The worse part is the ordering. If the cancelled call's onFailure runs after the newer request has been assigned, it sets pendingCall to null while the newer call is still in flight. The next update then cannot cancel that call.

The fix is to check call.isCanceled() at the top of onFailure and return early. The newer call then owns both the report and the reset. Checking whether call equals pendingCall would also work. But cancellation is the exact condition we care about, and it reads more clearly. I also need to change the comment about every completion path clearing pendingCall. A test should issue two updates back to back. It should check that onError is not called for the first one and that pendingCall still holds the second one.